Tapping a sound on the soundboard loads that clip into the sound pool again on every tap and only plays it after that fresh load finishes. Repeated taps keep adding new samples, and playback waits on a reload each time. Long-pressing a tile opens the ringtone/notification menu, but letting go also plays the clip, which is not what anyone wants while picking a menu option. The sound pool is also never freed when the screen closes. Wanted: a clip loads once and later taps play it at once, a long press only opens the menu, and the pool is freed when the screen goes away.

Right now `playSound` calls `soundPool.load` on every click and gets a new sample id back. It then sets an `OnLoadCompleteListener` that plays the `soundId` captured in that call. So every tap reloads the same raw resource, and sound never starts before a load-complete callback. Nothing ever unloads those samples or releases the pool. Separately, the long-click listener in `getView` calls `showPopupMenu` and returns false. That tells the view the long click was not consumed, so when the finger lifts the normal click still fires and `playSound` runs.

To make each clip load once, I'll keep a `SparseIntArray` that maps the raw resource id (`getSoundClipId()`) to the sample id the pool returned. `SparseIntArray.get` returns 0 for a missing key, and I treat 0 as "not loaded yet". If the map already has an id, I play it straight away and return. Otherwise I load the clip, record its id, and fall back to the existing load-complete path. A lookup by resource id is simpler than reusing the buttons, because views are recycled by the adapter and a clip belongs to a resource, not to a view. In the listener I'll play `sampleId` from the callback instead of the captured `soundId`. The pool has only one listener, and each first load replaces it. If two different clips are loading at once, playing the captured id would play the most recent clip twice; playing `sampleId` plays whichever sample actually finished. The long-click handler will return true so the click is consumed and no clip plays on release.

Freeing the pool needs a hook from outside the adapter. I'll add a public `release()` that calls `soundPool.release()`. The activity then has to keep the adapter in a field, not pass it straight into `setAdapter`, and call `release()` in `onDestroy` before `super.onDestroy()`. The volume calculation stays as it is and is used for both the immediate path and the deferred one.

Tests should pin down two things. First, after the first tap has loaded and played a clip, a second tap on the same tile records another playback for that resource right away, without a new load notification. Second, the long press has to be driven with real touch events, meaning a down event, the looper idled past the long-press timeout, then an up event. `performLongClick` alone never produces the release that used to trigger the click. After the press, the popup must be showing, and the clip must never have been loaded. Asking the shadow pool to mark that resource loaded should therefore throw.